Every generated fragment Impl builds its test data through an opaque helper, `com.apollographql.apollo3.api.n_2.c`, whose name says nothing about its purpose. Readers and callers should see a descriptive fragment-data builder name instead, with identical arguments and behaviour, so the generated `Data` factories read clearly.

Right now `EspnMediaFragmentImpl.Data` imports `n_2` and calls `n_2.c`. It passes `NavigationDataAdapter`, `EspnMediaSelections.mediaRootSelections`, the type name "EspnMedia", the optional data block, the resolver, `EspnMedia.type` and `GraphQlScalarAdapters.adapters`, then casts the result to `EspnMediaFragment`. The same pattern appears in many sibling Impl classes (Points, PlacedBet, Sport, SoccerStatistics, NorbeDex and others), most of which call the fully qualified `com.apollographql.apollo3.api.n_2.c`. The only problem is the unreadable name. The argument order, which two comments warn is positional, must stay exactly as it is.

I'm targeting a top-level `buildFragmentData` in `com.apollographql.apollo3.api` with the same parameter list. In this file only the import and the call site change. I could keep `n_2.c` as a deprecated alias, but it's clearer to switch every caller at once, including the files not opened here. Then I'll search the project for any `n_2` references that remain. A test should check that `Data()` with the default resolver still returns a non-null `EspnMediaFragment` and that the cast still holds.